In the generated JiBX binding classes, the static marshalling helpers take their MarshallingContext under the name `ictx`. That is the name readers expect for an unmarshalling context, so the marshal and unmarshal halves of these classes are easy to confuse. The naming also differs from file to file. I want the marshalling-side names, starting with `_AccountingRS` and its nested `Remark`, to make it obvious that they write output. The serialized XML must stay exactly as it is today: same element and attribute order, and same handling of optional values and null collections.

In `_AccountingRS`, `JiBX_sabre_marshalAttr_1_0` pushes the instance and writes the attributes. `version` and `isQueryStillRunning` are always written, the boolean through `Utility.serializeBoolean`. `reportId`, `chunkNumber` and `maxChunks` are written only when non-null. The method then pops the instance. `JiBX_sabre_marshal_1_0` opens `Header` with `startTagNamespaces`, declaring the empty default prefix and `ns2`. It delegates attributes and content to `STLHeaderRS` and closes the tag. It writes `AccountingHeader` only when the getter returns non-null, holding that result in a local. It then hands each non-null list to the matching `JiBX_sabreMungeAdapter` method. The nested `Remark` class has the same pair of helpers for `sequenceNumber` and its text content. Every one of these methods calls its context `ictx`.

That name is the problem. It reads as "input context", which fits the unmarshalling side. These methods only ever receive a `MarshallingContext`. The unmarshal methods in the same class probably use `ictx` for their `IUnmarshallingContext`, and I still need to check that. If they do, someone scanning the class sees one name meaning two opposite things. I will name the parameter `mctx`, which says what the context is for and matches the `ictx`/`mctx` pairing JiBX users tend to recognise.

I considered plain `ctx`, which `_StationActivityRS` already uses for its parameter. It is shorter, but it does not tell marshal from unmarshal, so the ambiguity stays. For locals that hold a context returned by a chained call, such as `ictx1` and `ictx2` in `_StationActivityRS`, a role-based name like `attrCtx` or `headerCtx` is clearer than any prefix. In `_TaxRQ` the temporaries `ctx0`, `ctx4`, `ctx2` and `ctx1` get names like `headerTag` and `criteriaContent`. I will also write the namespace indexes there as plain `4` and `3`, as the other classes already do. None of this changes behaviour. Java passes arguments by position, so renaming a parameter leaves every caller untouched, and `0x4` and `4` are the same int.

The risk is a rename that misses a use. A leftover `ictx` inside a marshal method would either fail to compile or, worse, resolve to some other variable in scope. I have to cover every call in each method body, including the ones inside the `AccountingHeader` block and the collection calls. The nested `Remark` class needs the same treatment. The unmarshal methods must not be touched, because there `ictx` is the right name. Where a method has javadoc, the `@param` tag must be renamed along with the parameter, as in `_CachedReportRS`.

The same change applies to `_CachedReportRS`, `_StationActivityRS`, `_TaxRQ`, and probably other generated response and request classes with the same pattern. I still need to search the project for remaining marshal-side `ictx` parameters so the convention ends up consistent rather than half-applied. Comments describing behaviour stay as they are. The one on the `AccountingHeader` local and the ones on null versus empty lists still hold.

A test should show that the XML output does not change. I would marshal an `_AccountingRS` with every optional attribute set, then again with `reportId`, `chunkNumber` and `maxChunks` null, and check that the null attributes are omitted. I would check that a null `AccountingHeader` writes no element and a null list writes nothing. An empty list should still reach the adapter. I would also check that a `Remark` writes its `sequenceNumber` attribute and text content. Comparing that output with what the current code produces, and round-tripping it through unmarshalling, confirms the rename changed only names.